In the reading circle, the followed-users list and the nearby-sellers list skip a page after a failed "load more". If that request fails, the next successful one jumps past the page that never arrived, so those entries are lost until a full refresh. A failed load-more should leave the list as it was, and the next attempt should fetch the same page again.

Both FindFragment and FollowFragment page through results with a curr_page counter. The counter is advanced before the load-more request goes out. The failure callback only stops the refresh and load spinners and hides the progress bar. It never undoes that advance, so the next load-more asks for the page after the one that failed. The smallest fix is to step the counter back in the failure callback so the next request repeats the failed page. The alternative is to advance only on success, but that would mean reworking the request path in both fragments. I guard the step-back with the counter not being "1". A failed first load or a failed refresh should leave the counter where it is, not push it below the first page. Both fragments need the same fix. I'll probably also check whether other paged lists share this pattern.

The tests pin down the behaviour through the UI. For the followed list, with 12 items and 10 on the first page, I fail get_myconcern during load-more and assert the list still shows 10. A following load-more then shows 12, with 书1 last. For nearby sellers, with 11 sellers, I fail sel_location once and then load more. snp10 must appear at index 10, and the shown count must equal the adapter's full count.